The app-runner script cannot turn a pager's page. There is no step for a sideways finger swipe, so a pager can only be left on its first page. Tapping a pager's tab does not help either: the pager is told to move smoothly, but under the runner that scroll never finishes. Lookups by id can also pick the wrong view or miss the right one. A view on a neighbouring page should not count as on screen, while a view below the fold, which a finger would scroll to, should. Scenarios need to walk through paged screens just as a user would.

Today the script's "draw" step sends three touch events to the found view: DOWN, one MOVE and UP, at a quarter, half and three quarters of its width and height, ten milliseconds apart. That is enough for a signature board, which only records points. A pager, though, probably decides on a page change from the distance and speed of a drag past its touch slop, and a single jump from down to up gives it little to go on. I also want a stroke that runs right to left, level through the middle, because that is the "next page" gesture. So I am adding a "swipe ID" step that shares the "draw" code. Both steps will send seven events: DOWN, five MOVEs, then UP, at eighths along the way from 1/8 to 7/8. Draw keeps its diagonal path. Swipe runs x from 7/8 down to 1/8 of the width, with y held at half the height. The printed line uses the step word, so it reads "== swipe #id" or "== draw #id". The usage comment in the class doc lists the new step.

Tapping a tab is a separate problem. The pager moves toward the tapped tab with a smooth scroll. Android moves such a scroll on each frame through computeScroll, and Robolectric draws no frames, so the pager never gets there. The settle loop already idles the main looper in 10 ms slices until it sees 30 quiet rounds. On each round, when an activity is on the stack, I will walk the top window's decor view tree and call computeScroll on every view. The Scroller works from elapsed time, so repeated calls over those idle slices should carry the scroll to its end. I cannot make the app jump straight to the page instead, because the runner drives the app from outside. Calling computeScroll on views that are not scrolling should do nothing, so walking the whole tree is harmless, if a little wasteful.

The lookup rule in find also has to change. It now takes the first found view that is shown and has a global visible rect. That rect is clipped to the screen, so a view below the fold fails, even though a user would scroll down to it and tap it. The check I want is horizontal only. It takes the view's location in its window and asks whether the view overlaps the root view's width, that is, whether its left edge is left of the root width and its right edge is right of zero. Pages beside the current one sit outside that band, which matters when several pages repeat the same ids. Views below the fold now pass. With that change the Rect import is no longer used and goes.

There are edge cases. A view with zero width still gets its events, all at x = 0, and gives no useful stroke. A swipe on something that is not a pager only sends a horizontal drag. The computeScroll walk runs on every settle round whether or not anything is moving. That is cheap, but a view that keeps scrolling for a long time, such as an endless marquee, could hold the loop busy only if it also starts activities, which the quiet counter tracks separately.

The new rule keeps views that are offscreen vertically and clipped by a parent. I accept that, since a tap there would land once the user scrolls.

A test should check that a swipe on a pager moves the screen dump to the second page's views. It should check that tapping a tab ends on that page once settling finishes. It should check that "draw" still leaves a stroke on the signature board. For find, it should check that an id present on two pages resolves to the visible one, and that a button below the fold is still found rather than reported as missing.